In the channel manager, deleting a category calls the service's single-channel delete, and deleting a channel calls the category-group delete. The two calls are swapped, so each action hits the wrong backend operation. Each delete should target the kind of item the user chose.

In ChannelManagerViewModel, deleteCategory(serverId, categoryId) calls channelService.deleteChannel(serverId, categoryId). deleteChannel(categoryId, channelId) calls channelService.deleteChannelGroup(categoryId, channelId). Afterwards each one updates the local lists through findCategory, as if the server-side delete had removed the right item. The argument shapes already fit the intended method: server plus category for a group, category plus channel for a channel. So the fix is to swap the two service calls and leave the arguments, the "正在删除中" operation state and the list updates alone. Changing the signatures would be more invasive and is not needed.

The channel info screen's delete path probably makes the same mistake, calling deleteChannelGroup for a single channel, so I will point it at deleteChannel too. Its comment still names deleteChannelGroup and should be reworded to match. A test should use a fake channelService and check which method each view-model delete calls, with which arguments.